The coroutine that reads the app lock's permission check result and status text into Compose state does not build cleanly, which blocks the rest of the app lock's biometric work. It should compile without changing what it writes into either state.

PermissionCheckCoroutine extends SuspendLambda, implements a raw Function2 and marks its n(Continuation, Object) method with @Override. That annotation probably fails because no supertype declares n with that signature, though SuspendLambda and Function2 still need a look to confirm. I plan to drop the annotation rather than rename n to whatever the base class declares. Renaming would change what gets dispatched and could break callers that call n directly. Dropping it changes nothing at runtime. I also plan to parameterize Function2 as Function2<Object, Object, Object>, which has the same erasure as the raw type and clears the raw-type warning without changing any invoke signature.

The new helper that builds the biometric status line is written for this coroutine to use, so the two have to build together. A test should show that the class compiles and that one run still sets permissionGranted and statusText from the context in a single invokeSuspend call, as the class comment says, since there is no suspension point.